The launcher test `launcherShowsFirstPageOfNewPhotos` depends on test order. When an earlier test in the same JVM has already loaded the same images, they come from cache, no download progress appears, and the test fails. It should pass on its own and in any order.

Right now `launcherShowsFirstPageOfNewPhotos` builds `StartActivity`, sets `splashTime` to 60000, and then checks the first page of photos, which probably includes a download-progress indicator. The universal image loader is a process-wide singleton, so images that other tests in the run have fetched stay in its memory cache and maybe its disk cache. If those images are cached, no progress is shown and the assertion breaks. So the failure depends on which tests ran first, not on the code under test.

The smallest fix is to clear both the memory and disk caches of `ImageLoader.getInstance()` at the start of this test. I'll only do that when `isInited()` is true, because before initialization there are no caches to clear and calling clear then probably logs or throws. I could add cleanup after every test that loads images instead, but that puts the burden on every current and future test. Resetting the state right before the one test that needs a cold cache is more local and more reliable. The test's assertions should stay unchanged, so it goes on asserting that progress shows for images that have not been cached.